Several screens, including the test question fragment, refer to Glide classes, the app's R class and its adapter through long fully-qualified package names written inline. The nearby code uses short names, so these spots are noisy, inconsistent and harder to read. The goal is to use the short class names throughout, with imports, without changing how images load or how answer lists behave.

In TestFragment, the image-loading block currently builds a com.bumptech.glide.request.RequestOptions and calls com.bumptech.glide.Glide.with(getActivity()) with the package written out in full. Further down, the list setup uses alnevo.software.batkhuleg.mn.R.id.listview and alnevo.software.batkhuleg.mn.adapter.TestAnswerAdapter. Nothing is broken. These are just leftovers that sit next to lines already written against imported names such as RequestBuilder and DiskCacheStrategy. The same pattern shows up in ExerciseFragment, QuestionFragment, OpeningActivity and MainActivity, so I'm cleaning them all up together for consistency.

The fix is to add imports for Glide and RequestOptions next to the existing Glide imports and switch the call sites to the short names. For R.id.listview and TestAnswerAdapter, I still need to confirm that the file already imports alnevo.software.batkhuleg.mn.R and the adapter. If either import is missing, I add it. I also have to make sure no other class named R, Glide or RequestOptions is already imported, such as android.R, because that would be ambiguous or would silently bind to the wrong class. Every statement keeps its structure: the same options, the same load call and the same adapter arguments. There is no runtime difference. The real check is that the project compiles and that the question image and the answer list still appear as before on the test screen.